The paging state that drives the public directory list keeps its fragment in a field called `filter`. It is not a filter. It is the fragment that owns the list, and the response handler casts it to `DirectoryFragment`. Anyone reading the response code is misled about what the object is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today `ListState` stores a `ResponseCallback` named `filter`. `ListResponseHandler` reads it in three places. On a non-empty page it becomes the callback, and a comment notes the cast to `DirectoryFragment`. On an empty page it is cast so the handler can call `showEmptyState` and clear `hasMore`. On a failed or unsent load it is cast so the handler can stop the swipe refresh and the shimmer. Nothing in these paths filters anything. The object is simply the fragment that owns this paging state, so I'm renaming the field to `owner`. I considered retyping the field to `DirectoryFragment` to drop the casts, but that would tie `ListState` to one fragment. A rename keeps the scope to naming only.

The other changes follow from the rename. The `ListState` constructor parameter and its assignment get the new name, as does the comment in the handler that mentions the cast. Every other place that reads `.filter` on a `ListState` probably needs the same rename, and I'll search the project to find them. While I'm here, the `loadMore` parameters in `EndlessScrollListener` get clearer names too. The names must match the order the base class passes the arguments in, which I still need to check. Behaviour shouldn't change. A test should confirm that a page-1 empty response still shows the empty state and stops paging, and that a failure still clears the refresh spinner.